The TelviNo debug configuration window misbehaves in two ways. When it opens with no existing data, closing it right away still asks about unsaved changes. Saving or removing the configuration fails when the window has no parent to notify. Both should just work.

When `_data` is null, the setup path disables `btnRemoveAndClose` and returns early. By that point, building the tree has already marked `_properties` as modified. So the close handler thinks the user changed something and asks about it, even though the window is untouched. The fix is to clear the flag with `_properties.setModified(false)` just before that early return. I could instead stop the tree building from raising the flag. But that would change the properties class for every caller, and resetting it here is narrower.

Both the save path and the remove path call `this._parent.setModified()` unconditionally. A window opened without a parent throws at that call, before `shlDebugConfigurations.close()` runs. I'll guard both calls with a null check and still save or clear `DataStore` and close the shell. Callers that pass null probably need a look elsewhere. Tests should check three things: opening with no data and closing gives no prompt; save works with a null parent; remove works with a null parent.